In the order screen, the page-change listener and the pager adapter override single-letter methods (c, a, b, k, e, j) on types named ViewPager.i_2 and o3.a_2. Those names do not match the androidx ViewPager API. The screen should use the standard androidx listener and PagerAdapter names, in step with the other paged activities. Page behaviour must not change: swipes still update the tab strip, and pages are still served from pageViews.

Right now MyOrderActivity registers an anonymous ViewPager.i_2 through viewPager.c. Its c(position) calls switchView, and a and b are empty. OrderPagerAdapter extends o3.a_2. In it, e returns pageViews.size(), j adds and returns the page view, b removes it, and k compares by identity. The names are unclear and don't line up with androidx.viewpager, so anyone reading this has to rely on the comments to map them. The plan is a straight rename to the real API: addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageScrolled, onPageScrollStateChanged, onPageSelected), and PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. The bodies stay exactly as they are. I'm renaming rather than wrapping the odd types in adapters, because a wrapper would keep the confusing names alive.

Several other activities (wallet bill, teacher in/out list, clock record, Xuefei) use the same pattern and get the same rename. The imports and the ViewPager type each file pulls in probably need a look too. The comments above the listener and the adapter still mention c, a, b, k and j. They should be reworded to the new method names. A test should check three things: selecting a page calls switchView with that position, getCount matches pageViews.size(), and instantiateItem returns the same view it attaches.